Two small failures need fixing. First, a channel error reply that carries only a code and a message, with no third details element, crashes instead of being reported as an error with null details. Second, the audio amplitude reported while recording is computed over the whole buffer. It should cover only the bytes actually read, so stale data left in the buffer does not distort the reported level.

Today, when a reply list is treated as a channel error, the code reads elements 0 and 1 and then calls list.get(2) without checking anything. A two-element reply therefore throws an index-out-of-bounds exception instead of resuming the continuation with a ChannelError. Details are optional in that shape of reply, so I read the third element only when list.size() > 2 and otherwise pass null. I keep the existing casts for the code and the message. A test should check that a reply of ["c", "m"] produces the error with null details.

In the recorder, the peak scan takes data.asShortBuffer() and iterates while hasRemaining(), so it walks the buffer's whole remaining capacity. When a read returns fewer bytes than the buffer holds, old samples beyond `size` get counted. Limiting the short view to size / 2 restricts the scan to the samples just read, and the original buffer is left untouched. A test should read 2 bytes into an 8-byte buffer that has 32767 placed past them. The reported amplitude should then reflect only that read, which stays a bounded check.